The shopping CTA secondary-button binding looks up its child views through an unclear helper, `s5.a_2.a`, rather than the standard view-binding lookup. Other bindings in the project are being moved to the standard helper. This one should match them so lookups read clearly and behave consistently.

Today `FwShoppingBtnCtaSecondaryButtonBinding.bind` resolves `button`, `dimOverlay` and `loader` through `a_2.a(rootView, id)`, imported from `s5`. It breaks out of the `missingId` block on the first null, so the error names the first missing id. The name `a_2` says nothing about what the call does. The same lookup pattern appears in several player bindings that are switching to `ViewBindings.findChildViewById`. I want this binding on that same, readable helper.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call. The checks stay in the same order with the same null tests, so the missing-id reporting still names `button` before `loader`. This file assigns without explicit casts. That works only if the helper is generic over the return type, so the project needs a look to confirm `findChildViewById` is generic and the viewbinding artifact is on this module's classpath. A test should inflate the layout with one id removed and check that the exception names the first missing id in check order.